Converting an address to HTTPS with Utils.getHttpsUrl should touch only the scheme. Addresses that are already HTTPS, or that contain "http" elsewhere such as in a path segment, must come back correct, not mangled, because a broken address fails the request.

I need to check how Utils.getHttpsUrl rewrites the address today. It probably does a plain text substitution of "http" with "https" over the whole string. That would double an existing scheme into "httpss" and also rewrite any "http" inside the path. The fix is to upgrade only a leading "http://" scheme and return everything else unchanged. An already-HTTPS address must come back as it went in. I'd rather not tighten the substitution with a regex over the whole string, because that still risks matching inside the path. Anchoring to the start keeps the rule obvious. I also need to look at the callers to make sure none of them relies on the broader rewrite.

The test should pin down both cases with exact strings. "http://a.example/http/x" must become "https://a.example/http/x", so the path segment is left alone. "https://a.example/" must be returned unchanged. It fits beside the other small utility checks in CoreRulesTest.